The server activity has a number of confusing or misspelled local names that make it harder to read and maintain. A NumberProgressBar field is named as if it were a progress dialog. The onCreate parameter is misspelled "savedInstaneState". A FragmentTransaction variable is called "width". A DaoSession local is called "mDaom" even though it is not a field. A Random instance is called "ttt". There is also a single-use temporary for the version string. The names should say what the objects are, and the code should keep exactly the same behaviour. This is part of a wider naming cleanup across the app.

This activity works, but several names in it mislead anyone reading it. The field mProgressDialog holds a NumberProgressBar. onCreate finds it by R.id.download_progress, and the download task's onProgressUpdate fills it again if it is null, then calls setMax(100) and setProgress. It is never a dialog, so a reader who sees "dialog" might look for show or dismiss calls that do not exist. I'll rename it to mProgressBar everywhere it is used: the declaration, the findViewById in onCreate, and the null check, reassignment and the two setter calls in onProgressUpdate.

The other names are smaller problems of the same kind. onCreate takes "savedInstaneState", which I'll spell correctly as savedInstanceState and pass through to super. It stays a parameter name only, so the override signature does not change. In showLoginPage and hideLoginPage the FragmentTransaction is called "width", which is wrong, so it becomes transaction. In loadServersFromDb the green-dao path stores mApp.getWebTVDbSession() in "mDaom". The m prefix there suggests a field, but it is a local, so I'll call it daoSession. I'll leave the adjacent mSaved list alone for now so this change stays narrow. In the broadcast receiver, "ttt" becomes random. The delay it produces from nextInt(5320) is computed and then not used in the lines I'm touching. That is worth a later look, but not part of a rename.

In the method that fills the registration info, the version name goes into a local TxtVersion and is used once. I'll inline utils.getVersionName(myActivity) directly into tv_version.setText. The call is the same and runs in the same order, so the result does not change.

I'm choosing plain renames over anything more ambitious, such as pulling the fragment transaction into a helper or restructuring the download task. The point is readability with no change in behaviour, and keeping each edit mechanical makes it easy to review. The same pass probably has to touch sibling classes that share these habits. ServerDtvUKActivity has the same savedInstaneState typo. DBOperator has a cursor temporary that is returned straight away. ServerDialog has a misspelled listener parameter and a redundant context alias. MainActivity has REWARD and DISPEAR message constants. So I'll fix those in step with this activity.

The main risk is scope. mProgressBar is a field and onProgressUpdate runs inside the AsyncTask inner class, so I have to make sure every reference in that inner class is renamed. Otherwise the build fails, which at least makes a missed reference obvious. I also need to check that no other local or field is already named transaction, daoSession, random or mProgressBar, so the new names do not shadow anything. The renamed Random local sits inside onReceive. I should still confirm that no class-level Random field with a clashing name exists.

No new behaviour is added, so the test is mostly a compile and a smoke check. The activity should still build and open. The login fragment should still be shown and removed in R.id.server_edit_area. Servers should load from the DAO when mUseGreenDao is set. The version text should still show the same string. During a download, the NumberProgressBar should still advance with setMax(100), including when the field is null at first and is looked up again inside onProgressUpdate.